The workflow transaction holder names its fields after things they don't hold. The transaction id is called "status", the action type "page number", the attachment id "count", the acting user "title", the IP address "recipient", and the comment text "note", while "message" actually holds the attachment file name. Every caller that records or shows task history, comments and notifications has to remember this mapping, and misreading it is easy. The fields should carry names that match their contents, and all callers should be updated. What is stored and what is shown must not change.

In the task detail page, the history table reads each WFTransaction's sent date, uses getPageNumber to index CommonConstants.TRANSACTION_TYPES, treats getNote as the comment text and getCount as the attachment size check, passes getStatus to viewComment, and resolves the transactor through getTitle. When a comment or action is recorded, the code puts the user id into title, userSession.fullName into recipient, the attachment type into count, the attachment name into message and the user login into note. It then maps tranId (or the addComment operation) to a page number. None of these names describes the data. The notifier and the comment controller follow the same convention, with recipient holding userSession.ipAddress there.

I want to rename the fields in place rather than add descriptive wrapper accessors next to the old ones. Keeping both would leave two vocabularies for the same data. Each old accessor maps to exactly one new one, so this page, the notifier, the comment controller and the data class can move together: getStatus becomes getTransactionId, getPageNumber becomes getActionType, getCount becomes getAttachmentId, getTitle becomes getActionUserId, getRecipient becomes getIpAddress, and getSentDate becomes getActionDate. Each setter follows its getter. The action-type numbers (6 for addComment; 15, 2, 3, 4, 8 for tranId 1, 3, 4, 5, 7; 2 by default) stay exactly as they are, because they index the type-name tables. The action type keeps its -1 starting value.

The hard part is "message". The old message held the attachment name, and the old note held the comment text. After the rename, message holds the comment text and the attachment name gets its own field. The signatures are identical, so the compiler will not catch a caller that still reads getMessage expecting the file name. I have to convert every old getMessage and setMessage to the attachment-name accessors before I turn note into message. Here that means setMessage(dh.getFrName()) becomes the attachment-name setter, and setNote(dh.getUserLogin()) becomes setMessage. I also need to search the rest of the project, probably the data-access layer that persists and loads these fields, for any remaining use of the old names. Separately, this page stores userSession.fullName in the IP-address slot while the other callers store ipAddress. The rename makes that visible, and it needs its own look.

A test should build a transaction the way this page does and confirm that the comment text, attachment id, attachment name, user id and action type come back under their new accessors. It should check that the history row links viewComment with the transaction id, and that action type 6 is used for addComment. It should also check that a freshly built transaction reports an action type of -1.